The counseling info adapter's bind logic declares a throwaway local variable named `news` just to pass a fixed header label ("Contact Information", "Website", "More Information") to the separator. The odd name is misleading and adds clutter. The separator headers should be set directly from their literals, and the rows should still display the same labels.

Right now, in each branch of the bind method, a `news` string is declared and set to a literal, and on the next line it goes to `holder.separator.setText`. The name has nothing to do with counseling contacts or links, and the variable is used only once. This happens three times: the contact rows (positions below the contacts count), the external URL row (only the position equal to the contacts count, and only when `getExternalUrl()` is non-null), and the more-info fallback when `getMoreInfoUrl()` is non-null. I can pass the literal straight to `setText` in each place.

I could rename the variable or pull the strings into constants or string resources. But a single-use local adds nothing, and moving to resources would widen this cleanup into a different change. So I'm inlining the literals. Titles, the email/phone fallback, and the `typeArray.set` values stay untouched. Behavior doesn't change, so a test only needs to confirm that each row type still shows the same separator text.